The recording history continuation currently builds throwaway objects just to run one action and immediately calls invoke() on them. For deleting entries it does this with DeleteRecordingEntry, and for clearing history it does this with HistoryClear, passing a dummy null argument. This clutters the call sites and hides intent. Deletion and the history clear should be plain direct calls, with identical behavior.

Right now, inside the loop over records, each deletion switches to Dispatchers.IO and constructs DeleteRecordingEntry(activity, recordId) only to call invoke() on it. Afterwards, on Dispatchers.Main, it constructs HistoryClear(null, dependencies, groupName) and invokes it. The leading null parameter appears to carry nothing at this call site. The command-object wrapping adds no state worth keeping, so I'm turning deletion into a plain deleteRecordingEntry(activity, recordId) function. For HistoryClear I'm dropping the null parameter so the call becomes HistoryClear(dependencies, groupName), which then has to perform its work directly when called.

The dispatcher switches and the per-entry try/catch that skips failed entries stay exactly as they are. Every other caller of DeleteRecordingEntry and of the three-argument HistoryClear has to be updated too, and I still need to check which callers those are. A test should confirm two things. First, a failing deletion still skips to the next record. Second, the history clear still runs on Main once the loop finishes.